The topic tab's NEW and HOT switches report their statistics event with a bare numeric event id, 40003007. Nobody reading the code can tell what that number means, and it can drift from the rest of the event ids. The event should be identified by a readable, shared name, and its values and behaviour should stay exactly as they are.

Both switchToNew and switchToHot in TopicTabModel call UmengStatistics.addStatisticEvent with the literal 40003007. The value is 1L for NEW and 2L for HOT. The NEW call runs every time, even when NEW is already selected, as the comment says. The number tells nothing about what it measures, and it is repeated in two places. So I'll reference a named constant on UmengStatistics, MOMENT_TOPIC_FILTER, which describes the event as the moment topic filter. Keeping the id beside the other statistics ids is better than a private constant in this model, because other screens can then reuse the same name.

The constant has to exist on UmengStatistics and equal 40003007. That needs a look, since no other file is part of this change. If it's missing or holds a different value, this won't compile or will send a different id. Behaviour should not change: same event id, same 1L and 2L values, same unconditional recording on the NEW path. A test only needs to confirm that switching tabs still records 40003007 with 1 for NEW and 2 for HOT.